On the message list screen, the pull-to-refresh header collapses as soon as a refresh request is sent, before any reply arrives. It should keep showing that it is refreshing until the server answers or the request fails, so users can tell that loading is still in progress.

Right now loadData in MessageActivity builds the MessageService.queryMessage chain, subscribes, and then calls mPtrFrame.refreshComplete() on the very next statement. The request is asynchronous, so refreshComplete runs before anything comes back and the header shows completion immediately. The fix is to end the refresh only when the stream terminates. I hook a doFinally Action onto the observable before subscribe and call refreshComplete there. doFinally fires on success, on error and on dispose. Putting the call inside the Consumer would miss failures, and the subscriber's error callback is null here. The same approach is probably used in the audio list's loadEnd.

The test should block the io scheduler with a TestScheduler through RxJavaPlugins and then pull the list down. It should assert that the header reads "正在刷新..." while nothing has been answered. Then it triggers the pending actions, settles, and checks that the header reads "刷新完成".